In the compare screen's activity, the compare results adapter is imported under an alias, CompareDataAdapter, instead of its real name, CompareResultAdapter. That makes the code misleading and hard to search. The file should refer to the adapter by its actual class name.

Right now the activity imports compare.CompareResultAdapter and renames it to CompareDataAdapter. The lazy compareAdapter property is then typed and built under that alias. The alias looks much like ShareDataAdapter, which sits right next to it, so a reader could easily assume a class called CompareDataAdapter exists somewhere. Searching for usages of CompareResultAdapter also finds only the import line in this activity.

I'll drop the alias and use CompareResultAdapter directly for both the property type and the constructor call inside the lazy block. Keeping the alias and only adding a comment would leave the naming problem in place. Behaviour doesn't change: it is the same class, built from the same `this`, and the property keeps the name compareAdapter. Other places that use compareAdapter probably need no edits, because they go through the property rather than the alias. Still, I should grep this file for any other mention of CompareDataAdapter. A successful compile is the main check, and there is nothing new for a test to pin down.